On the camera work mode screen, the custom work settings can go missing after returning to the screen. If the screen resumes while the work mode is still being fetched from the device, the fetched values are lost. The last known custom work settings should survive a resume.

In onResume I re-read cameraCustomWork from DBUtils by the device SN every time and assign the result straight to the field. The asynchronous getCameraWorkMode sets cameraCustomWork when it succeeds, and it does that before the values are stored. A resume that lands in that window gets null back from getCameraCustomWork and overwrites the freshly fetched object, so the screen loses the values it just received.

The smallest fix is to read into a local and only replace the field when the stored record is non-null. When nothing is stored, the in-memory value, whether it came from the fetch or from an earlier read, stays in place. I don't want to reorder the storing inside getCameraWorkMode, because the resume path should tolerate an empty store in any case. Edge case: on a first open with nothing stored and no fetch yet, the field keeps whatever it had before, which is probably null. Whether the rest of the screen already handles a null cameraCustomWork still needs a look. A test should resume between the fetch's assignment and its store and check that the field is not null.